When the home screen fetches its hot resources, the request keeps running even if the fragment goes away first. Its callbacks can then call into a view that no longer exists, and the subscription can leak. The request should end with the presenter's lifecycle, as other presenters' requests should too.

In HomeFragmentPresenter, getHomeHotRes shows loading, subscribes to mRetrofitHelper.getHomeHotRes(param) through RxUtil.rxSchedulerHelper(), and drops the Subscription it gets back. Both callbacks touch mView. The error path calls hidLoading and logs the throwable. So if the fragment detaches while the request is still in flight, nothing unsubscribes, and a late result or error lands on a stale view. The class extends RxPresenter, and the presenter probably collects subscriptions through addSubscrebe and clears them on detach; I still need to confirm that in RxPresenter.

The smallest fix is to pass the whole subscribe chain into addSubscrebe. That keeps the callbacks and the scheduler transform as they are. I'd rather do this than hold a Subscription field and manage it by hand, since the base class already exists for this. The unusual spelling addSubscrebe has to be matched exactly. The same fire-and-forget pattern is in several other presenters, such as ModificationPresenter, PassFragmentPresenter and TeachGroupPresenter, so I'm wrapping those the same way. A test should check that detaching before the response arrives calls nothing on the view, hidLoading included.